The account-provider fragments (check-email verification, update email/password, change provider, new password, confirm identity) and the Hilt bottom sheets each cast their generated component to a different fragment component type before reading `appComponent`. One shared fragment component type should be used everywhere, so the injection code stays consistent and easier to maintain.

Right now `CheckYourEmailVerificationBaseFragment`'s inject step casts its `CheckYourEmailVerificationComponent` to `FragmentScopeComponent` from `app.progress.di` and reads `appComponent` from it. The sibling update-provider fragments do the same. The Hilt bottom-sheet bases instead cast to `FragmentComponentImpl` in `app.di`. Having two parallel fragment-component types for the same job is the problem, so I'm standardizing on `app.di.FragmentComponent`. That means the import and the cast change in each of these files, while the rest of the injection stays the same: `BaseFragment_MembersInjector` (and `BaseBottomSheet_MembersInjector` in the bottom sheets) still receives its values from `appComponent`.

Why this way: the cast only needs something that exposes `appComponent`. Pointing every caller at one shared type is cleaner than keeping a progress-specific duplicate. `FragmentComponent` probably has to declare an accessible `appComponent` field, and each generated component must actually be an instance of it. Otherwise the cast fails at runtime with a ClassCastException. The old `FragmentScopeComponent` and `FragmentComponentImpl` definitions, plus any remaining references to them, still need a look. A test should open each of these fragments and confirm that injection completes and that the analytics manager and utils are set.